The wipe-chance code in Test is wordier than it needs to be. It holds results in temporary variables that are used once, and it casts where the arithmetic already yields a double. It should read more plainly, and every computed wipe score must stay exactly the same.

Two spots carry extra weight. The loop that fills wipeScores computes finalChance by truncating rawChance to two decimals toward zero, then copies it into the array. calculateWipeChance builds wipeChance from an explicit (double) cast on maximumScore, wraps it in extra parentheses, then returns it. Neither temporary adds meaning beyond what the nearby comments already say, so I am inlining both. The truncation goes straight into wipeScores[i], and the method returns 1.0 - maximumScore / 70.0 directly.

The one thing to check is that dropping the cast does not bring back integer division. Because 70.0 is a double literal, maximumScore is promoted before the divide. That holds whether it is an int or another integral type, so the value does not change. I am keeping the (int) truncation in the loop, since that is what gives toward-zero behaviour for negative chances. A test should pin the documented cases: a top total of 35 gives 0.5, totals above 70 go negative, and truncation turns 0.4286 into 0.42 and -0.357 into -0.35.